The view binding classes for the order card and car-status layouts look up child views through `R.ViewIds`. That does not match the project's generated resource class, where view ids live under `R.id`. The bindings should resolve their ids the standard way so they compile and find their views again.

Right now the `bind` method of HhCarstatusOrderBoomPrivilegeItemBinding sets `id` to `R.ViewIds.tfl_list`, `R.ViewIds.tv_content` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The same pattern is repeated across the sibling bindings: the broadorder key-info, price-info, way-point, grab-order button and ordershow layouts, plus the intercept dialog. I will switch every one of them to `R.id` with the same resource names.

The `missingId` labeled block keeps its shape. The lookup order and each null check followed by `break` stay as they are, so the error after the block still names the first missing child. Renaming the resource class is the wrong fix, because `R` is generated. A good check is that the module builds. After that, inflating each layout should bind without an exception, and removing one child should make the reported id name that view.